Several utility-method comments in the array and sort helpers begin with a cryptic "S7" tag before the note on which caller relies on the method. Readers cannot tell what "S7" means. The comments should say plainly that the method is used by the named caller.

In IntArrayUtils, the comments on join(int[][]) and copyOfRange(int[], int, int) start with "S7 (runs.LocalIntIdList)" and "S7 (HDF4 reader)". The prefix is unclear, and nothing near it explains it. The useful part is the parenthesised caller, which tells a maintainer why the method exists and who would break if it changed. I'll replace "S7 (" with "(used by ", keep the caller names and the behaviour descriptions exactly as they are, and leave the method bodies alone. This is comment-only, so no test is needed.

The same prefix shows up in ObjectArrayUtils and SortUtils, so I update those comments in the same way. In SortUtils one "S4" comment sits directly above an "S7" comment. I'm limiting this pass to the "S7" tags, so I leave that one as it is. Other files probably carry the same tag too, and a project-wide search should find them.